The product list sometimes shows a stock of 0 for a product that the current salesperson does have stock for. This seems to happen when the product's stock table holds rows for several salespeople. The list, the stock screen and the other stock displays should show the logged-in salesperson's own stock figure, and 0 only when that salesperson has no row.

Today both stock lookups in the product list read the first row of the stock cursor. They compare its spcode against salesId and use the stock value only on a match. Any other code gives "0". A null spcode throws, is caught and also leaves "0". The cause is probably that the cursor comes from a lookup by product id alone, queryProductStockById. If the first row belongs to another salesperson, a matching row further down is never looked at. I could loop over the cursor until spcode matches. The cleaner way is to let the query do the filtering with queryProductStockByIdAndCode, which already exists and filters on Product_idnew and spcode. Any row returned then belongs to this salesperson, so the first row's stock can be read directly and the compare-and-catch block goes away.

The same pattern appears in MainActivity, Stock and another screen, so I am changing them together. I am also dropping queryProductStockById, which means every remaining caller has to be moved over. If no row matches, the cursor is empty and stock stays "0". I still need to check what happens if salesId is null when it is passed as a bind argument. A test should cover a product with rows for two salespeople, with the other salesperson's row first, and confirm the current salesperson's own quantity is shown.